The base tarot activity is hard to read and maintain. It reaches remote config and login state through calls with unclear, terse names, while other screens such as the splash screen already use the readable form: getInstance(), requestData, isLoggedIn. The two styles should not sit side by side.

Every subclass is also forced to implement initListener, even screens that have no listeners to wire up. New presenter-backed screens should not need empty boilerplate.

The base activity should use the same readable calls as the rest of the app, and initListener should be optional. Runtime behaviour must stay unchanged.

Today the base activity declares initListener as abstract, so every subclass must override it. Elsewhere in the activity it fetches server config with OnlineData.a().a(this, params.appKey, EmptyDataCallback). It gets the login token for the push-collect and order requests with LoginMsgHandler.d().b(). In the login-type handling it uses d() as the handler, c() as the logged-in check, and a field named b as the user info. These names are unclear. SplashActivity already uses LoginMsgHandler.getMsgHandler().isLoggedIn and OnlineData.getInstance().requestData, so the base class is the odd one out. I'll switch it to getInstance(), requestData, accessToken, isLoggedIn and userInfo.

This has to be a pure rename in meaning. I still need to check that accessToken returns the same value the old b() method did, and that userInfo is the same object as the old b field. The guards around them stay as they are. The push-collect request only gets the access_token header when both the token and the registration id are non-empty. The order request only gets its access_token header when the token is non-empty. TextUtils.isEmpty covers a null token too. The firstLogin preference read under login type 1 should also be untouched.

For initListener, I'm making it open with an empty body rather than leaving it abstract. Then a presenter-backed base can override only initData and loadData. Overriding an open function works the same as implementing an abstract one, so existing subclasses keep compiling. No subclass can have called super on an abstract member, so an empty default changes nothing for them.

Tests should cover three things:
- a subclass that omits initListener compiles and starts normally;
- an empty token means neither request carries the access_token header;
- login type 1 with a logged-in handler reads userInfo and the firstLogin preference as before.